In SetupEditor, the local variables that hold the Java version and vendor, and the ones used during UI setup for colours and applet colour parameters, have names that say nothing about what they hold: jvmn, jvmi, c1, c3, c4, c5, c6. Anyone reading the setup-fetching code or the panel initialisation has to trace each one back to its assignment to know which is the graveyard colour and which is the setup-zone colour. These locals should have descriptive names. Behaviour must stay exactly the same: the same request URL, the same defaults and the same parameter handling.

Two spots need this. The first is the method that builds the GETALLSETUPS request. It copies SystemInfo.javaVersion into jvmn and SystemInfo.javaVendor into jvmi. It sets guessie when the vendor starts with "Microsoft". When both values are non-null, it appends them URL-encoded as the jvm and vendor query parameters. The names jvmn and jvmi are easy to mix up, and nothing tells the reader that "n" means version. I'll rename them javaVersion and javaVendor, which match the SystemInfo fields they copy, so the link is obvious.

The second spot is the UI initialisation. There, c1 defaults to #bbffbb and ends up passed to the ColorPanel for the board. c3 defaults to #bbbbff and goes to the ItemPalette for the graveyard. c4, c5 and c6 hold the raw strings from the applet parameters "graveyardcolor", "setupzonecolor" and "bgcolor". The numbering has gaps and follows no visible pattern, so the pairing of c4 with c3 and c5 with c1 only shows up after reading every assignment. I'll name the Color values setupZoneColor and graveyardColor, and the strings graveyardParam, setupZoneParam and backgroundParam. That way each parameter string sits next to the colour it overrides. The existing field background keeps its name, and backgroundParam lines up with it.

I'm keeping this a pure rename. I could pull the repeated "if non-null, try Color.decode, swallow the exception" pattern into a helper, or turn the colours into fields. Either would widen the change and risk altering behaviour, such as which exceptions get swallowed. Renaming the locals is enough to fix the readability problem, and leaves the control flow alone.

Everything touched is local to its method, so no other references need updating. I should still check for shadowing. The new names must not clash with an existing field that later code in the same method expects to reach unqualified. In particular, javaVersion and javaVendor must not hide a field of the same name that is used below, and graveyardColor and setupZoneColor must not hide fields either. The field graveyard is distinct from graveyardColor, so that pair is fine. I'll also make sure every use of the old names inside the method is replaced, including the ItemPalette and ColorPanel constructor arguments.

There's no new behaviour to test, so a test only needs to show nothing changed. The request URL should still carry the same jvm and vendor values, and only when both are non-null. The board should still get the setup-zone colour and the graveyard the graveyard colour, both with the same defaults. An invalid applet colour string should still leave the default in place. A compile plus a quick run of the applet with and without the colour parameters would cover this.